AllowedGmsAutoRefreshOnTheGo_Factory declares itself, and each of its three dependency suppliers, as the same unclearly named type, a_2. This makes it impossible to tell which object is the factory and which are the suppliers. It also keeps the class out of line with the standard dependency-injection contracts. The factory should present itself as a standard Dagger factory and accept standard injection providers for the application, settings repository and device profile. It should keep building a fresh instance on every get().

Today the class implements a_2 from package ab, and its applicationProvider, settingsRepoProvider and deviceProfileProvider fields are typed a_2 as well. The constructor and the static create() take that same type too. One type is doing two jobs, being the factory and being a supplier, so nothing in a signature tells a reader or a caller which role an argument plays. I want the class to implement dagger.internal.Factory and the three suppliers to be javax.inject.Provider. That is the shape the sibling factories I am touching are taking, such as BixbyHomeDataSync_Factory and UnitsStateProvider_Factory. Keeping the a_2 import and only renaming would leave the two roles collapsed, so I am replacing both.

The behaviour itself does not change. Construction order stays application, settings repo, device profile. create() still just forwards to the constructor. Because all three parameters share one raw Provider type, a swapped argument still compiles and would only fail when get() casts the results. Any code that wires this factory and currently passes a_2 values probably needs updating to pass Provider instances, and I still need to look for it. A test should build the factory through create() with stub Providers returning an Application, a SettingsRepo and a DeviceProfile. It should check that get() produces an AllowedGmsAutoRefreshOnTheGo, and that two get() calls give distinct instances and query each provider again.